After a successful password reset, the forgot-password screen still relies on the old activity-stack helper to return the user to the code-login screen. Callers are moving to the stack manager class, so this screen needs to use it too. The outcome stays the same: back to code login, with this page closed.

On success, SelfForgetActivity saves the returned user through AccountActionManager.setCurrentUser and shows the success toast. It then calls ActivityStack.getInstance().popTo(CodeLoginActivity.class) to unwind everything above CodeLoginActivity, and finally calls finish(). Other call sites are being moved off scattered helpers onto consolidated managers: AccountActionManager now takes a SHARE_MEDIA, and history and alarm calls go through AppManager. This screen should follow the move and use ActivityStackManager instead of ActivityStack. The smallest fix is to change the import and call ActivityStackManager.getInstance().finishAllAbove(CodeLoginActivity.class).

I keep the explicit finish() afterwards. Whether finishAllAbove also closes the calling activity still needs a look, and finishing twice does no harm. One edge case needs checking: if CodeLoginActivity is not on the stack, the new method may behave differently from popTo. A test should reset a password starting from code login and confirm that code login is the top activity afterwards. I also need to confirm no other references to ActivityStack remain.